Single-argument callbacks in this codebase are typed against local one-off interfaces such as pt0 and LambdaFunction rather than Kotlin's standard single-argument function type. Some classes even implement two of them at once. These classes should be interchangeable with ordinary Kotlin lambdas, and the code should use one consistent function type.

MultiTaskDispatcher is a one-argument lambda whose behaviour depends on caseIndex, and it implements pt0. In case 1 it reads the task out of lm's b field as a pt0, and it resumes only when both that task and the continuation in field a are present. Elsewhere the same idea goes by LambdaFunction, and StateSetter implements both interfaces side by side. Because of this split, a lambda typed one way cannot be handed to code that expects the other.

I'm replacing both with kotlin.jvm.functions.Function1. I'm not keeping one local interface and adapting the other to it, because the standard type is what Kotlin callers already produce. This class needs to implement Function1 and retype the local task variable. lm.b has to become Function1 too, or the assignment fails to compile. That is probably true of every other pt0 field and parameter as well, and I still need to check them. The single-argument invoke stays the same, so the case logic is untouched. A test should confirm that case 1 still does nothing when the task is null, and that it resumes when both the task and the continuation are present.